The runnable that stamps apply serial numbers on face contour settings still refers to the payload's old field names for the counter and the two settings. It should use the current names so it builds and keeps stamping both settings as before.

The run method takes one value from the shared counter on FaceContourPayload.Setting. It gives that value to each of the payload's two settings, but only if the setting is non-null and its applySn is still -1. The code reads the counter as nextApplySn and the settings as primarySetting and secondarySetting. The payload now probably calls these applySnCounter, highlightSetting and contourSetting, so the references here no longer match. I still need to confirm those names on FaceContourPayload and Setting.

The fix is to point the counter read and the two field reads at the new names and change nothing else. The null checks, the -1 check and the single getAndIncrement that both settings share stay as they are. I am keeping the local name secondarySetting to keep the change small, though it now holds the contour setting. A test should cover these cases. Both settings at -1 should get the same number. A setting that already has a number should keep it. A null in either slot should be skipped without an error.